Doctor avatars in the doctor list go through an old image-loading helper. Other screens load avatars in different ways, so appearance and placeholder handling are inconsistent. Avatars in this list should load the same way as everywhere else, with the shared avatar placeholder shown while loading or when missing.

Right now DoctorListAdapter.convert sets the nickname text and then hands the avatar ImageView and item.headimage to ImageLoader.load from the `image` package. The neighbouring adapters and screens each use their own helper: ImageLoader.load, ext.loadImage, imageloader.loadImage, app.image.loadImage. I am moving all of them onto the aibase extension setNetAvatarPlaceholder, so each avatar gets the same placeholder treatment. This adapter probably should not keep its own path either.

The change here is small. I swap the import for com.quavoto.aibase.extension.setNetAvatarPlaceholder and call it on ivAvatar with item.headimage. The name text binding stays as it is. I still need to check how the extension handles a null or empty headimage, because entries without a picture should show the placeholder and not a blank view. Recycled holders also need checking, so an old avatar does not stay on a row whose image is missing. A test should confirm that a row with a missing headimage shows the placeholder and a valid URL loads normally.